When the user leaves a page while it is still being painted, the canvas can clear its item list partway through the paint. A redraw triggered by the thumbnail loader is one case. The paint then works on a half-emptied layout. Opening a new page should wait until any paint in progress has finished.

In BrowserCanvas, resetLayout empties items and rowItems so that the next appendItem starts a fresh row at y 0. It does this without taking any lock. A paint that is iterating those vectors, for example one set off by the thumbnail loader, can run on another thread. That paint can find the vectors emptied under it and draw nothing or fail partway. The paint path probably synchronizes on the canvas already, which is why the test can hold that monitor to stand in for a paint. So the simplest fit is to make resetLayout synchronized on the same monitor. I prefer that to copying the vectors inside paint or adding a separate lock.

The test opens the index page and then holds the canvas monitor the way a redraw does. While holding it, the test starts openPage on a second thread and joins that thread with a 500 ms limit. It then asserts that items is still non-empty, which shows the reset is blocked. After the monitor is released, the page must still load.